When the AI retouch interceptor forwards to the chat page, it puts `param` and the prompt into the router URL raw. Values containing characters like `&`, `=`, `#` or spaces (JSON, free-text prompts) corrupt the query or get truncated. Both values should arrive intact.

In AiRetouchInterceptor I build a `tongyi://page/chat` URL with `action=ai_retouch_photo`, then append `param` and, only when the prompt is non-null and non-empty, `actionInputText`. Both are interpolated straight into the string. `param` is probably JSON and the prompt is user text, so a `&` or `=` inside either splits into bogus query keys. A `#` starts a fragment and cuts off the rest. Spaces and non-ASCII text may also not survive parsing. The receiving side then sees a mangled or partial value.

The fix is to encode each value with `Uri.encode` as I append it, which needs the `android.net.Uri` import. I could instead build the whole URL with `Uri.Builder` and `appendQueryParameter`. But `RouterUtils.routerNavigator` takes a string, and the existing `buildString` shape plus the empty-prompt rule stay clearer if I only encode the values. I also switch the prompt branch to use the `let` argument `it` rather than re-reading `prompt`.

The chat page's parser still needs a look to confirm it decodes query values and doesn't double-decode. A test should pass a `param` and a prompt that contain `&`, `=`, `#`, spaces and Chinese text. It should check that the parsed query returns them unchanged, and that an empty prompt still adds no `actionInputText`.